The status-of-goods screen's source is hard to read. It uses raw numbers where Android has named constants: the visibility values 0 and 8, and the orientation value 1 passed to the grid layout manager. It passes `new Void[0]` to start the async task. The inner task has an empty private constructor. Variable names like `first5`, `rec3`, `str1` and `e2`/`e3` say nothing. There is also a stray `param.TglNow()` call whose result is thrown away. I want this screen cleaned up to match the other activities being tidied, with no change in behaviour: same request, same parsing, same show/hide logic.

Right now `onCreate` starts `HistoryAsyncTask` with `execute(new Void[0])`. It then builds a `GridLayoutManager(this, 1, 1, false)`. In `onPostExecute`, when the response does not start with "err", it calls `setVisibility(0)` on the recycler and `setVisibility(8)` on the `sc` layout. In the error branch it does the reverse. `doInBackground` builds a random five-character prefix called `first5`, Base64-encodes the bank/mbis/main/user string, appends another random chunk plus an MD5 of the user and date, and sends the result as the `id` query parameter. Just before that there is a bare `param.TglNow()` call whose return value goes nowhere.

None of this is broken. It is just opaque. The bare numbers hide intent: 0 is `View.VISIBLE`, 8 is `View.GONE`, and the third argument of `GridLayoutManager` is the orientation, where 1 is `GridLayoutManager.VERTICAL`. I'll swap in those constants and add the `android.view.View` import. The compiled values stay identical. The same pass is going through the sibling activities, where `statustrx` gets the same treatment and `splash_new` replaces 1 and 1024 with `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. This screen should read the same way as those.

For the other cleanups: `execute()` with no arguments is equivalent to passing an empty `Void` array, because the parameter is varargs. The explicit private no-arg constructor on the inner class adds nothing, since the implicit one does the same job. I'll rename `first5` to `prefix`, the loop variables `str1`/`rec3` to `record`/`fields`, and the catch variables `e2` and `e3` to `e`. Each catch block has its own scope, so reusing `e` is legal.

The one place I need care is dropping the standalone `param.TglNow()`. I'm assuming it is a side-effect-free date formatter. That is probably true given how it's used inline elsewhere to build the MD5 input, but I should check its body before I delete the call. If it had a side effect, such as caching or seeding, removing it would change behaviour. The MD5 still calls `TglNow()` inline, so the hash input is unchanged either way. I am deliberately not touching the order in which `param.rands` runs relative to building `prm`, so the random prefix and suffix are still generated as before.

I'm leaving some things alone on purpose. One is the `substring(0, 3)` check and the unguarded `fields[0..2]` indexing in the parse loop. Another is the hardcoded alphabet and the request URL. Changing any of these would be a behavioural change, which is out of scope for a readability pass. The alphabet string stays exactly as it is.

For verification there isn't much unit-testable logic, so this is mostly a compile and smoke check. On a good response, the recycler should be visible, `sc` should be gone, and the list should be vertical with one column. On an "err" response, the recycler should be gone and `sc` visible. A manual run against the server should show the same rows as before. If there is any harness around the request builder, it should confirm that the `id` string still has the shape of five random characters, then the Base64 payload, then five random characters, then the MD5.